Screens that use the pull-to-refresh layout end their refresh and load-more animations by passing bare integers such as 0, 1 and 2. A reader cannot tell what those numbers mean without opening the layout class, and the code has to rely on comments to explain them. Callers should name the outcome they report, success, failure or no data, so the intent is obvious and the values stay consistent across screens.

In this activity, a successful page load calls refreshFinish(0) or loadmoreFinish(0), depending on whether pageIndex is 1. The error path calls the same methods with 1, and a comment explains that 1 means failure and 0 means success. The other users of the layout follow the same pattern: the results screen, and the fragment base class, which also passes 2 for the no-data case and 1 from onStop. The numbers are only meaningful in relation to the layout's own states. If one call site gets the number wrong, it shows the wrong status text and nothing flags it. The same risk applies if the layout ever renumbers its states.

I will make the callers refer to PullToRefreshLayout.SUCCEED, FAIL and NO_DATA. I need to check that these constants exist as public static ints on the layout and that they equal the literals in use now (0, 1 and 2), so that behaviour does not change. An enum would be stricter, but it would change the method signatures everywhere, which is more than this needs. I will reword the comment near the failure branch to use the names. A test should confirm that each branch still produces the same finish state as before.